The blocked-members list binds its rows by copying the same picture, username, details and online-dot code that the home, favourites, matches and who-saw-you lists also repeat, each with its own view IDs. Member rows should share one binding so they cannot drift apart.

Right now bindItem in the blocks adapter looks up four blocks-specific views (member_blocks_item_imageview, the username and details text views, and the online icon). It loads the medium image with the gender placeholder, sets the username and the age-plus-location text, and calls showOnline. The home, favourites, matches and who-saw-you adapters do the same thing against their own ID sets. Matches and who-saw-you also each repeat the date conversion through BaseActivity. I'm moving this into PaginationAdapter as a single member-binding method keyed on common IDs (item_imageview, item_username_textview, item_details_textview, item_online_icon). That way every adapter passes only its data. Keeping per-adapter IDs as parameters would still be an option, but shared IDs are simpler.

This means the row layouts probably need renaming to the common IDs. The messages adapter also switches its image and username IDs. The online check must stay as it is: visible only for a non-null "true" in any case. The ImageView and TextView imports are no longer needed here. BlocksTest has to read the username through the new ID and still report a missing view as the loading footer.